The customer-service code that checks whether the user is logged in and reads their profile (avatar, nickname, user info for the Qiyu chat) no longer fits how GlobalUser exposes its state, so these modules break. They need to reach the logged-in user through GlobalUser's shared instance, while keeping guest redirection and chat setup working exactly as they do now.

In QiyuPolicyServiceImpl, GlobalUser is used as if its members were static. It reads `GlobalUser.getUserInfo().headPicUrl` to decide whether to set the right avatar. It tests `GlobalUser.isLogin` as a property to send guests to phone verification with the "客服" GIO source data. It also fetches `GlobalUser.getUserInfo()` when building the Qiyu InnData list. CustomerServiceImpl does the same for its login check and the NAME field, calling `isLogin()` as a function. GlobalUser is probably reshaped so that its state sits on a single instance reached through `INSTANCE`, with `isLogin()` as a method. Every call site then has to go through that instance.

I could add static forwarders on GlobalUser so the callers need no change. That would hide where user state really lives and leave two ways to reach it. So I route each access through `GlobalUser.INSTANCE`, here and in CustomerServiceImpl. The other GlobalUser callers in the project still need a search to catch every one. The logic around the calls stays the same. The avatar is set only when headPicUrl is non-null. The InnData path still branches on `userInfo != null`. Guests still get the verification bundle and no callbacks. A test should pin down that a logged-out user is sent to phone verification, and that a logged-in user with a picture URL gets it as the right avatar.